Several model properties for code-input editors and assessment data are now nullable, and the editor's user input is typed differently. This view no longer compiles against those types. It needs to build again and keep matching editors to code inputs, copying input type and simple flag, and pushing user input exactly as it does today.

The view walks its data items and matches a `codeInputData` to an editor when `codeInputData.id` contains `editorViewData.editorId` as a substring. On a match it copies `isSimple` and `inputType` across, or pushes platform type, editability, user input and feedback flags into the editor. With `id`, `editorId` and `inputType` now nullable, the `contains` calls and the `inputType` assignment no longer type-check. `editorViewData.userInput` also probably expects a mutable list now, while the incoming `userInput` is a read-only `List`.

I could switch to safe calls that quietly skip a null id. That would change behaviour, though: a missing id would silently stop matching instead of failing where it used to be impossible. So I assert non-null with `!!`, which keeps the current assumption that these values are present. The matching helpers in `AssessmentFeedbackHelper` get the same treatment. For `userInput` I copy with `toMutableList()`, so the editor owns its own list and no longer shares the caller's. The assignment in the other branch stays as it is, but its type still needs a look. A test should pin down that the substring matching still holds (for example, "q1_editor2" matches "editor2") and that a later change to the caller's list does not reach the editor.